The weekly training exercises result model carries only its start date, end date and list of daily activities. The service also sends a week-start date, a week-end date and a list of days, and the model has no place for them. Callers need to read and set those three values. The values must also be kept when the object is passed between Android components as a Parcelable, so nothing is lost across activities or fragments.

Today WeeklyTrainingExercisesResult holds startDate, endDate and dailyActivities. writeToParcel writes the dailyActivities list as a count followed by each item, and writes -1 when the list is absent. The parcel constructor reads the same layout back. Any week-level bounds or per-day list under other names gets dropped, both when the object is filled and when it is parcelled. Sibling result classes such as WeeklyActivityOverviewResult and TrainingEfficacyTrendsResult need the same kind of additions, so I follow one pattern across all of them.

I add three protected fields: startWeek and endWeek as Date, and days as List<DailyPhysicalActivity>. Each gets a getter and a chaining setter that returns this, matching the fluent style used in Challenge. For parcelling, I append the three values at the end of writeToParcel with writeValue, and read them back in the same order, last, in the constructor. That way the existing layout of startDate, endDate and dailyActivities stays as it is. I don't use the hand-written count-prefixed loop here because writeValue handles null and Date directly, which keeps the change short.

The catch is that writeValue on a List writes each element as a generic value. DailyPhysicalActivity has to be something Parcel can write, probably a Parcelable, and it still needs a check. Reading uses WeeklyTrainingExercisesResult's class loader, and the cast to the generic list is unchecked. A test should round-trip an instance through a Parcel in two cases: all three new fields set, and all three null. It should confirm the new values come back and that startDate, endDate and dailyActivities are unaffected.